The intro screen has two ways to get stuck. When it asks for the overlay ("draw over other apps") permission, the result comes back wrong, so the returning user is not routed on properly. And if the cipher step fails with an exception, the screen just logs it and stays put. Both cases should move the user on normally.

In the overlay branch I set `pendingRequestCode = 105` and build a `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` intent for our package. I also add `FLAG_ACTIVITY_NEW_TASK` and then call `startActivityForResult(intent, 105)`. Launching into a new task breaks the result link, so Android probably sends a cancelled result right away instead of waiting for the user. Dropping that flag is the fix. We launch from an Activity, so the flag is not needed here. That is not true of `appContext.startActivity` in the connect view, where the flag is still required.

The cipher block catches `NoSuchAlgorithmException`, `NoSuchPaddingException`, `InvalidKeyException`, `IllegalBlockSizeException` and `BadPaddingException`. Each one only calls `printStackTrace`, so nothing ever navigates. I'll call `routeByNetworkState()` in each catch, the same routing step the screen uses, so a failure still leads somewhere. A multi-catch would be shorter, but I'll keep the separate clauses to match the existing code. A test should check two things: that a thrown cipher exception still reaches routing, and that the overlay request waits for a real result.